The follow stream screen misbehaves in three ways. First, when the user is not logged in, the screen sends them to login and finishes, but then keeps initialising as if nothing happened. Second, when a stream request fails, the automatic retry runs the request from a background timer thread instead of the main thread, which can crash or act unpredictably. Third, after a retry succeeds, the retry count is never cleared, so later failures back off as if earlier ones were still in progress. All three should behave correctly.

In onCreate, when the user is not logged in, the code calls UserLoginActivity.show and then finish(). Execution then falls through to getIntent() and the rest of the setup. finish() does not stop the method, so the activity keeps building its state for a user who isn't there. The fix is to return right after finish(). Anything below that line in onCreate can then assume a logged-in user.

The retry path schedules a TimerTask. Its run() switches on mRequestTypeId and calls doGetLatestStream or doGetOlderStream directly on the Timer's thread. Those methods probably start AsyncTasks and touch views, and both of those belong on the UI thread. I'll wrap the switch in runOnUiThread and keep the Timer only for the delay. A Handler.postDelayed could replace the Timer completely, but that would reshape the scheduling and the surrounding error handling. Keeping the Timer means the existing delay calculation and the "scheduled successfully" bookkeeping stay as they are. One edge case still needs a look: the task could fire after the activity has finished, and that case is not handled.

mRetryNo goes up on each failure and feeds the delay, but it is never reset. I'll set it back to zero in both onPostExecute methods whenever streamList is non-null, meaning the request went through. This covers an empty result too, since an empty list is still a successful response, not a failure. Tests should cover three things: a logged-out launch does nothing after the redirect; the retry callbacks run on the main looper; and after a failure and then a success, the next failure starts again from the first delay.